Across the app, shared-preference lookups and view visibility calls pass bare integers like 0 and 8, so readers must know the Android values by heart. Replace these magic numbers with the named framework constants so intent is obvious, without changing behavior.

In SendGiftHandler, the sender nick for the VIP gift push is read with getSharedPreferences("LOGIN_INFO", 0). The 0 is the value of Context.MODE_PRIVATE, but nothing in the call says so. The same pattern appears in many fragments and activities, for the "LOGIN_INFO", "push_group_chat", "push_number_name" and "push_appointment_ing" stores. Some of those files also pass 0 and 8 to setVisibility. The fix is purely about readability. Context.MODE_PRIVATE is the only mode that makes sense here, and View.VISIBLE and View.GONE are the matching visibility names. A shared helper that wraps the LOGIN_INFO lookup would be a bigger refactor than this needs.

Here I only need the android.content.Context import and the constant swap. The compiled values stay the same, so the stored preferences and the null default for "name" behave exactly as before. Other files need the same swap and, where missing, imports of Context or View. The existing behavior is the test: the nick still resolves, and null still means absent.